When the device is online, the request still seems to get answered from Volley's stale cache instead of fresh data from the server. The activity's mediator callbacks also do not appear to fire reliably. Online fetches should bypass the cache, and results should reach the activity.

The constructor casts the activity to iMyVolleyMediator and calls VPreExecute on that local reference, but never stores it in _callback. Any later use of _callback, probably in the response and error listeners, then sees null, so results never reach the activity, or the app crashes. Assigning the cast result to _callback right after the cast fixes this. The cast still throws ClassCastException if the activity does not implement the interface, as before.

The second problem is the cache purge. When the network is available or there is no cached response, the code removes the key "0:" + _url before queuing a GET. That assumes a method-prefixed key, but Volley keys GET entries by the plain URL. The removal therefore matches nothing, and the new request can be answered from the old entry. The fix is to remove _url directly. I keep the remove-then-fetch approach rather than switching off caching on the request, because the offline fallback still depends on the cached entry. A test should check that an online GET does not return a previously cached body, and that a mediator activity receives its callbacks.